On the camera screen, the flash toggle stays visible after switching to the front camera, where there is usually no flash to turn on. The flash control should hide while the front camera is active and reappear on switching back to the back camera. Offering a button that cannot work confuses users.

The camera activity, MSCamreActivityNew, has a flash control (ll_ms_camera_shoot_ligheoff) and a flip control (ll_ms_camera_shoot_overturn). Flipping to the front camera probably leaves the flash control visible. I will update its visibility wherever the active camera changes, based on the facing reported by Camera.CameraInfo for the chosen id. I will not assume which id is the front camera. Checking the facing value covers devices where the front camera is not id 1. The control should be GONE for a front camera and VISIBLE for a back camera. If the camera reopens on a background handler, the visibility change has to be posted to the main thread.

The test registers a front camera info at id 1 with ShadowCamera and opens the activity. It checks that the flash control starts VISIBLE. It then flips once and idles the main looper, expecting GONE, and flips again, expecting VISIBLE. This pins down both directions of the toggle, not just the hide. It ends by pausing, stopping and destroying the controller so the camera is released.